The main screen no longer builds against the current project. Several of its helpers (the ad manager, the ad slot type, the reading settings) now live in other packages. It also refers directly to the reader screen, the web page screen and the old rank list fragment, so compiling the main screen drags those in as well. I want the main screen to compile on its own. It must keep opening the reader with the same extras, open web links and deep links with trace "18-1-2", and keep the rank tab working.

MainActivity currently imports ReadActivity and WebViewActivity, uses ReadActivity as a class literal and calls WebViewActivity's static showWithTrace. It builds the reader Intent with new Intent(this, ReadActivity.class) in three places: the shortcut switch for cases 3, 5 and 9, openReadPage, and openLocalBookIfRequested. It opens web targets through WebViewActivity.showWithTrace in two places: the "path_web" deep link and the "web" dataType branch that also reports "18-1-2". It imports AdManager from core.app.ad, AdSlot from core.app.ad.base.slot and ReadSettingManager from core.app.reader.ui.read. It also tags the rank fragment with BookRankListFragment's class name, even though the fragment it adds is BookRankListNewFragment.

The first cause is simple. AdManager, AdSlot and ReadSettingManager now sit in app.ad.manager, adsdk.core.ad.base.slot and app.main.reader.data.setting, so the old imports fail. I point them at the new packages. The call sites should read the same, because openReadPage still reads ReadSettingManager.getInstance().tmpBookTrace. The second cause is structural. A class literal or a static call makes javac compile ReadActivity and WebViewActivity together with this file, and I don't want the main screen's build tied to the reader and the web page.

Adding an interface or factory for the reader would be heavier than the need. The Intent API already lets me address an activity by name. So I keep one constant, READ_ACTIVITY, holding "com.evveza.adreader.activity.ReadActivity", and build each Intent with new Intent().setClassName(this, READ_ACTIVITY). The desktop widget uses the same approach to reach MainActivity, so this matches what the project already does. Every extra stays exactly as it is: keyBookId, keyFrom and keyIsTmpBookTrace in openReadPage, and the copied extras in openLocalBookIfRequested. For web links I route through AppInfo.openUrl(this, url, "", "18-1-2"), which other new screens such as TabListFragment already use. That call no longer passes the "unknown" argument showWithTrace took, so I still need to check that openUrl fills that slot the way showWithTrace did.

The catch with naming classes by string is that a typo, or a later move of ReadActivity, stops failing at compile time. Instead it fails at runtime with an ActivityNotFoundException when startActivity runs. The string must match the manifest entry exactly. I'll write a comment beside the constant saying why it is a string, so nobody "fixes" it back into a class literal.

Changing the rank fragment's tag from BookRankListFragment.class.getName() to BookRankListNewFragment.class.getName() lets me drop the old import. It also makes the tag match the fragment that is actually added. But any findFragmentByTag lookup that still uses the old name would then miss the existing fragment and might add a second one. I still need to search for lookups of that tag, elsewhere in this file and in other files, and align them. The same goes for restored fragment state after process death, which would carry the old tag once.

A test should pin several things. The reader Intent's component class name equals the reader's real name and resolves against the manifest. openReadPage still carries keyBookId as a string, keyFrom, and keyIsTmpBookTrace. openLocalBookIfRequested still forwards the launch extras unchanged. Both web paths still open the URL with trace "18-1-2", and the "web" branch still reports its click event first. The rank tab is added once and shown again on later taps, not duplicated.